The seek listener for the full-screen player talks to the player through opaque types and single-letter methods, and it logs and reports an uninitialized player through odd helper names. Readers cannot tell what it does. It should use the player's real API and the standard Kotlin helpers, so the code is readable and matches the rest of the listeners.

Right now PlayerSeekListener only acts when the fromUser flag is set. It logs the progress through AppLogger.instance, reads activity.player typed as j_2, and throws through KotlinIntrinsics.throwUninitialized when the player is null. It then casts to d_2 and calls Z(progress), and finally updates progressTimeView through VideoUtils.formatTime. From the surrounding flow, Z is a seek. FullscreenActivity now declares player as ExoPlayer, so the j_2 typing and the d_2 cast no longer line up. I switch the local to ExoPlayer and call seekTo(progress) directly, with no cast. The null guard should use Intrinsics.throwUninitializedPropertyAccessException("player"), matching the other listeners, and the log call becomes the static AppLogger.log. That static method probably exists already, but I still need to check it.

Behaviour has to stay the same. Programmatic progress changes must never seek. A null player must still throw with "player" before the text view is touched. A missing progressTimeView is skipped. A test should pin down three things: a user drag seeks to exactly the progress value, a non-user change leaves the player alone, and a null player throws with "player" before the label is set.